In search results, a card from a subscribed account (订阅号) shows the account's name as its author, but the small avatar next to it never shows the account's picture. The avatar slot stays empty or falls back to a default even when the account has an image. A user scanning results should see the publisher's avatar beside its name, the same as elsewhere in the app. I want subscribed-account cards in search to show the account's own image, and a test that finds such an article by keyword and confirms the avatar really loads.

In SearchResultAdapter, when a card's data.isSubscribe is true, the holder writes data.user?.name into R.id.card_inter. It then calls setImage on R.id.inter_icon, but it passes data.user?.name again. That is the cause: the image loader gets a display name like "城市发布" instead of a URL, so nothing can be fetched. The fix is to pass data.user?.image. I keep the same setImage call and the same trailing true argument, so the rounding or placeholder behaviour stays as it is. The non-subscribed branch that binds up to three tags through UiHelper.bindTags stays untouched.

I considered loading the avatar some other way in the adapter, but the existing setImage path already handles loading for this holder, so the one-argument swap is enough. If user is null or has no image, the value passed is null, just as a null name was before. That edge case probably still needs a look in setImage itself, but this change does not alter it. Other adapters that render subscribed authors may have the same slip and are worth a glance.

For the test in SearchActivityXTest, I insert a card into the stub backend's Store. It has tips 19, which marks a subscribed article, plus a distinctive title and a user whose image is a "{base}static/media301.png" path. I search "出行指南" and open the SearchAllFragment page. The test then waits until the title shows and some inter_icon ImageView holds a BitmapDrawable, which proves a real image loaded rather than a placeholder. The card is deleted in a finally block so other tests see a clean store.